When a report request (all reports, the user's reports, or report types) fails with an error marked retryable, the client retries immediately and without limit. If the server or network keeps failing, the app loops forever, firing request after request, and the caller's callback never learns of the failure. The same unbounded retry exists in the other Retrofit clients (rides, ride sets, POIs, reviews, user bike stations). Retries should be capped at a small fixed number, after which the failure reaches the callback so the UI can react.

Right now each onFailure handler in ReportClientRetrofit checks failure.isRetryable() and, if true, just calls the same public method again with the same callback. Nothing records how many times it has already tried, so a persistently retryable failure, such as a server that keeps timing out, turns into an endless chain of requests. The else branch, which hands the failure to callback.onFailure, is never reached in that case. getReports, getUserReports and getReportTypes all have this pattern.

I want to keep the public signatures the ReportClient interface requires, so I make each public method delegate to a private overload that takes a tryNumber, starting at 0. The retry branch then requires tryNumber < 3 and recurses with tryNumber + 1. That gives the first attempt plus at most three retries. When the limit is reached the condition fails and control falls through to the existing else-if, so a non-null callback gets the last failure. A counter field on the client would be simpler to write but wrong, because concurrent calls would share it. Passing the count down the call chain keeps each request's budget separate. I'm keeping 3 as an inline literal to match the sibling clients, and I'm not adding backoff here. That is a separate concern.

In getUserReports the user-null check probably runs again on every retry. That's harmless, but worth confirming. The same edit applies to RideSetClientRetrofit, RideClientRetrofit, PoiClientRetrofit, ReviewClientRetrofit, UserBikeStationClientRetrofit and any other client with this loop. A test should stub the API to always return a retryable failure and assert that exactly four calls are made and that callback.onFailure is invoked once. A second test should check that a non-retryable failure makes no retry at all.